Card definitions repeat the same "is this card a SIGNI of class X" check. Each card that cares about a SIGNI class, such as the two Feather cards in OB01, has its own private copy, plus a named nested class just to register its abilities. This invites drift as more cards are added. Card authors want one shared check for "known card with this SIGNI class" and a shorter way to declare a card's abilities. The base card class should also read cleanly, without fully qualified type names or setters that nothing uses, so new card work starts from tidy code.

Today OB01_003 and OB01_012 each declare a private static nested class extending IndexedInstance. Each calls super(cardId), registers its ability, and carries its own isFeather(CardIndex). That method checks getIndexedInstance() for null, then streams getSIGNIClass().getValue() looking for CardSIGNIClass.FEATHER. The two copies are identical apart from where they sit. Every future card with a class condition would copy them again, and a fix to one copy would not reach the others.

I want the check in one place that every card can reach. The natural home is IndexedInstance, because both uses run inside an instance's abilities. A protected static isSIGNIClass(CardIndex, CardConst.CardSIGNIClass) works from subclasses in open.batoru.data.cards, even though they sit in a different package. I considered a class filter on TargetFilter. OB01_012 does not use a filter, though: it tests each card inside a forEachSIGNIOnField lambda. A plain predicate covers both that case and TargetFilter.custom(...), so I add the predicate now and leave a filter shortcut for later, if it proves useful.

With the helper inherited, the named nested classes no longer do any work. Each card can return an anonymous IndexedInstance whose instance initializer registers the abilities. That drops the constructor, the class doc comment and the CardIndex import. The ability code stays the same, apart from replacing isFeather(cardIndex) with isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER). The cardIndex != getCardIndex() exclusion and the once-per-turn use limit in OB01_012 stay as they are.

The helper must keep the same edge behaviour as the copies it replaces. A card with no indexed instance, meaning its face is not known, returns false rather than throwing. A SIGNI with several classes matches if any one of them is the requested class. I keep anyMatch and the null guard exactly as they are.

While I am in the base card class, I tidy it. IndexedInstance and its javadoc use fully qualified names for Consumer, Game, CardIndex, CardAbilities, StateFlags and Ability, so I import all but the already-imported Ability and use the short names. The Disposable import looks unused, and I drop it. setCardFlags and setOriginalImageSet probably have no callers. A project-wide search needs to confirm that before I delete them. One consequence needs a look: originalImageSet is private, so once its setter is gone nothing in this class writes it, and getOriginalImageSet() will always return null. Any caller that relies on that value has to be checked.

For tests, OB01_003 should give +1000 power to the owner's Feather SIGNI. It should give nothing to the owner's non-Feather SIGNI or to the opponent's Feather SIGNI. OB01_012 should add 2000 until turn end to the other Feather SIGNI but not to itself, and it should be usable only once per turn. A direct test of the helper should cover four cases: a card whose indexed instance is null gives false, a multi-class SIGNI that includes Feather gives true, a SIGNI without Feather gives false, and the result does not depend on which instance calls it.